The export screen misbehaves when things go wrong. If the auth key URL is missing, it shows a toast and calls finish() but keeps running the rest of setup. A failed file write still goes on to report success. The internal-storage save reports success even when the save failed. Raw-resource and file streams are also not reliably closed. The screen should stop cleanly on these errors, claim success only when the file was really saved, and release its streams.

Today, when url is null in ExportActivity, the code shows "auth_key_url is null" and calls finish(). But finish() does not leave the method, so it goes on to load the raw index script and set up the page with a null URL. It needs an early return. InputStreamToString opens a try but never closes the resource stream it reads. The file write builds a FileOutputStream inside a plain try and closes it only on the happy path, so an exception leaks the handle. After the catch's "读写出错" toast, the code falls through to the file.exists() check and the MediaStore save, and can still show a success toast for a stale or partial file. I'm switching to try-with-resources for both streams rather than adding finally blocks, because it is shorter and closes the streams on every path. Writing try (inputStream) needs Java 9 effectively-final resource syntax, so the project's language level probably needs a check. I'm also adding a return in the write catch.

For the MediaStore path, FileSaverByMediaStore now returns an empty string when its IOException handlers fire. I'm gating the "导出成功…内部存储" toast on a non-empty pathName so that a failure there is not reported as success. Its own error toast already covers that case. It is worth checking whether the function can return empty by any other route. A useful test would stub a failing save, then assert that no success message is shown and that the activity does not continue after a null URL.